Opening a reminder to edit it does not reflect that reminder's own once-or-daily setting. The sheet's chips always start on "once", and the save can pick up another row's repeat flag, so changing only the time can switch a reminder between once and daily. Editing should keep each reminder's own setting.

Today the row's edit action is a plain ReminderRowCallbacks built from the reminder, timeState, this.repeatState and enabledState. It opens the sheet without telling it anything about this reminder's repeat flag. On its side, reminderSheet remembers its mode once, fixed at RemindOnce, and the screen passes null for the flag. So the chips open on "once" even for a daily reminder. What the save reads is probably whatever the last row left in the shared state, which can be stale.

I will wrap the edit in a Function0. It first writes this row's `repeat` into expandedState and then calls the existing callback. The name expandedState is unclear, but it is the state the sheet's chips and its save read. The screen then passes that state (`loading`) to reminderSheet instead of null. The sheet keys its remember on the flag's value, so the chips start over when the flag changes.

Writing the flag at the moment of the click is better than resetting it inside the sheet. The sheet cannot know which row opened it, while the row does. A test should open a once row before a repeating one and check that the chips read once and then daily. It should also check that a time-only edit keeps each row's mode in the rows, the saved values and the alarm intervals.